The hand-maintained binding classes in the usercenter module, including the income detail binding, refer to variable and field ids through a class called BR2 in com.lorsato.usercenter instead of the module's standard BR class. That ties these bindings to a separate id table rather than the one data binding normally uses for this package. Any drift between the two tables would silently break setVariable dispatch, property notifications and observable change handling. We want every one of these bindings to resolve its ids from BR, consistent with the rest of the module.

Right now IncomeDetailBinding imports com.lorsato.usercenter.BR2 and uses it everywhere a binding id matters. setVariable compares variableId against BR2.viewModel and BR2.handler to decide whether to call setViewModel or setHandler. The two setters call notifyPropertyChanged with BR2.viewModel and BR2.handler after setting dirty bits 0x200L and 0x400L. Each onChange handler only marks its bit when fieldId equals BR2._all. That covers the top model, select date, scroll menu binding, show-empty, loading, hide, title, select menu and select-all LiveData, at bits 0x1L through 0x100L.

The problem is the source of the ids, not the logic. Callers such as fragments or layouts that include this binding probably set variables through ids from the standard BR class of com.lorsato.usercenter. If BR2 ever gives viewModel or handler a different integer, setVariable falls through to the else branch. The view model or handler then never gets attached, and nothing fails loudly. The same holds for _all: the observables notify with the standard id. A mismatch would stop the dirty bits from being set, and LiveData updates would no longer trigger a rebind. Keeping a parallel id class is a maintenance trap even if the values agree today.

The fix is to import com.lorsato.usercenter.BR and replace every BR2 reference with BR. The names used are viewModel, handler and _all. The dirty flag values, the casts in setVariable, and the onChange method bodies all stay as they are. Only the id source moves.

One alternative is to keep BR2 and make it an alias of BR. That would still leave two names for one table and invite future divergence. Another is to fix only this file, but the other hand-written bindings share the same pattern: IncomeMedalIntroBinding, ComplianceSettleBinding, ShareRecordFragmentBindingImpl and CollectionFragmentBindingImpl. They use viewModel, clickListener, listener, handler and _all. They need the same switch in the same change, including comments that mention BR2._all, so nothing keeps referring to BR2. After that I still need to check whether BR2 has any remaining users, and whether the BR2 class itself can go.

For edge cases, BR must actually declare viewModel, handler, listener and clickListener in this module, or compilation breaks. That depends on the layouts declaring those variables, which I still need to confirm. _all is always present in generated BR classes. If a variable only existed in BR2, the move surfaces it as a compile error rather than a runtime miss, which is the better failure mode.

A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and attaches the IncomeDetailViewModel, and setVariable(BR.handler, listener) returns true and attaches the EventListener. Second, an unknown id returns false. Third, posting a value to one of the view model's MutableLiveData fields, such as titleLiveData or loadingLiveData, with a lifecycle owner set, leads to a rebind that updates the bound view. The same setVariable check is worth repeating for each of the other migrated bindings with their own variable names.